The social-app media scan screen builds its background folder walk with stream, emitter, consumer, handle and scheduler types whose names are unclear and don't match the RxJava 2 types used elsewhere in the codebase. This makes the screen hard to read, hard to maintain and inconsistent with the neighbouring screens that are being moved onto plain RxJava. The screen should use the standard RxJava 2 and RxAndroid types directly. Scanning behaviour must not change: the walk still runs off the main thread, the image map is still delivered before the video map, and the completion still updates the UI.

Today SocialActivity starts its file walk by calling ReactiveStream.create with a StreamSource, whose subscribe method receives a StreamEmitter. It emits the image map, then the video map, then completes, with BackpressureStrategy.BUFFER. The stream is subscribed on BackgroundSchedulers.newThread() and observed on MainScheduler.getMainThread(). Three callbacks follow: an EventConsumer for values, an EventConsumer for Throwable, and a CompletionAction. The result is kept in a TaskHandle field, scanSubscription. The method names the code already calls, such as subscribe, onNext, onComplete, accept and run, are RxJava 2's, so these types behave like Flowable, FlowableOnSubscribe, FlowableEmitter, Consumer, Action and Disposable under unclear names.

The problem is readability and consistency, not behaviour. The same kind of pipeline in DesktopBoostActivity, ToolsFragment and DesktopCoolerActivity is being moved onto io.reactivex types, so this screen should match. I'll import Flowable, FlowableEmitter, FlowableOnSubscribe, Disposable, Consumer, Action, Schedulers and AndroidSchedulers. Then I'll change the field type and the anonymous classes to match, and drop the imports for the unclear types and BackgroundSchedulers. The bodies of subscribe, accept and run stay exactly as they are.

I considered moving to Schedulers.io(), since the other screens use it. I won't, because this walk was explicitly put on a new thread and the comment above the call says so. Schedulers.newThread() keeps that. Swapping in io() would be a behaviour change mixed into a type migration, and the comment would then be wrong. On the observing side, MainScheduler.getMainThread() becomes AndroidSchedulers.mainThread(). That keeps both emissions and the completion on the main thread, which the comment relies on when it says the consumer can touch fields, the bar and the adapter directly.

The edge cases come from ordering. A flag tells the first emission (images) from the second (videos), so the order and the number of onNext calls must be unchanged. I'm not touching the emitter body, so they will be. The error consumer stays empty, as it is now. Changing error handling is outside this migration. The scanSubscription field becomes a Disposable, so wherever the screen cancels the scan, probably in a teardown method, I still need to check it compiles and still disposes correctly. BackpressureStrategy is already referenced here, and I need to confirm it resolves to io.reactivex.BackpressureStrategy. I also need to check that the RxAndroid dependency is present for AndroidSchedulers, and whether ScanManager or StorageScanner expose any of the old types that would also need updating.

A test should check three things. Exactly two maps are delivered, images first and then videos. Both deliveries and the completion action run on the main thread, while the walk runs on a background thread. The returned Disposable, once disposed, stops further callbacks. A quick manual check should also confirm that the bar and adapter update after the scan finishes, as they did before.